When a user reopens a voice room they are already inside, such as a Pia room, the app opens the plain chat room page instead of that room's own page. Re-entering a room should bring the user back to the correct page for that room's type.

In confirmEnterRoom, when currentRoomId is non-blank and GameHelper.hasLocalData(currentRoomId) is true, the code calls doEnterRoom directly and skips getRoomAddress. The only place voiceRoomType gets written is inside the enter-status subscriber, from bean.roomType, and only when GameHelper.isVoiceRoom(roomId). On this re-entry path, voiceRoomType therefore keeps whatever value it had before. On a fresh view model that is 0, so the chat page opens even for a Pia room.

The room's info is already held in VoiceRoomCenter. I'll set voiceRoomType from VoiceRoomCenter.getRoomType() just before doEnterRoom on the re-entry branch. Fetching the type again over the network would be more work for data the app already has. I also need to update the comment in the subscriber so it no longer claims voiceRoomType is written only there. A test should seed VoiceRoomCenter with a room id and a roomType of 2, open the prepare screen, and check that PiaVoiceRoomActivity starts.